The generic hash-combining helpers used by our model classes' hashCode methods live on a class named PathShapes2, which says nothing about what it does. They should be reachable under a name that describes object hashing, so readers of hashCode implementations understand them and the helpers stop looking tied to unrelated shape code.

Right now OrderReturnEan.hashCode folds basePrice, actualPrice, ean and returnReason by multiplying by 31. It calls PathShapes2.combineHashString twice to fold in claimOutcome and occurredAt. Then it adds claimFaults, attachments and the pallet flag. Many other model classes call the same helpers, among them PricesFormatted, GiftCard, CustomerClub, CreateClaimRequest, SearchSortingOption, Department, TitleItem and HeadlineImpl, and the navigation nodes also use combineHash. The name PathShapes2 is unclear, and these are generic hash utilities, so I am moving combineHashString and combineHash to ObjectHashHelpers. That fits next to the existing ValueHashHelpers, which ParentFlowRowItemUiModel already uses for combineBoolean.

This is a rename only. The arguments, the order of folding and the multipliers stay the same, so every hash value must stay identical. Nothing that relies on hashes being stable across builds should change. Every call site has to move at the same time, and I still need to check whether anything else references PathShapes2 before I delete it. A test should pin a known hashCode value for OrderReturnEan and a couple of the other classes, and check that equal objects still hash equally.